Several Robolectric test classes each carry their own private copy of a helper that waits for background work to finish, and the copies no longer agree. The confirm-screen tests sleep first, then drain the main looper, and allow up to 500 tries of 10 ms. The collage and album tests drain first and allow 250 tries of 20 ms. Tests should share one waiting behaviour so a timeout means the same thing everywhere, and the next test written does not paste in yet another variant.

In this test class the private await(BooleanSupplier) loops up to 500 times. Each pass sleeps 10 ms, then idles the main looper, and the loop stops once the condition holds. It then calls assertTrue on the condition, so a timeout shows up as a bare assertion failure with no message. CollageActivityTest and BeautyAlbumActivityTest each have a different copy. Theirs idles the looper first, checks, sleeps 20 ms, gives up after 250 tries, and throws AssertionError("timed out").

I am moving one version into a shared class, testing.Await, with a static until(BooleanSupplier). It lives next to testing.ClickGuard, which these tests already import. I take the idle-first version. It checks right after draining posts, so a condition that is already met returns with no sleep at all. The total budget, about 5 seconds, is the same as the old 500 × 10 ms loop here. A timeout now throws a message that says what went wrong, which is easier to read than a failed assertTrue.

In this file, the three await call sites become Await.until. The BooleanSupplier import goes away and the private helper is deleted. I keep the Looper and shadowOf imports, because open() and other code probably still use them. The callers in the collage and album tests change the same way. The existing tests are the check. Waiting for the editor intent, for isPendingSave to clear on the AR video confirm screen, and for the movie save path to be set should all still pass with the shared helper. The 4096-byte saved-file assertion should hold as before.